In SalesOrganization's lazy loading of distribution channels, the results of getSalesOrganization(i) are cast to SalesOrganization even though the method probably already returns that type. The redundant casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

The distribution-channel getter has a branch that runs while channelsLoaded is false. It walks every organization in the parent SalesOrganizations collection and gives each one a fresh SalesDistributionChannels. It then loads the channels keyed on VKORG and marks every organization's channelsLoaded as true. In both loops the value from ((SalesOrganizations) getParent()).getSalesOrganization(i) is wrapped in an extra (SalesOrganization) cast. That cast is probably redundant: the code assigns the value straight to a SalesOrganization variable and reaches the private field distributionChannels through it, which suggests getSalesOrganization already returns SalesOrganization. I still need to confirm that return type before dropping the casts.

I keep the cast of getParent() to SalesOrganizations, because getSalesOrganization only exists there. The loop bounds, the VKORG key mapping and the flag setting all stay as they are. No other file has to change. No new test is really needed, but an existing test that loads channels for several organizations should still pass. It should check that each organization gets its own channels and that a second call returns the cached distributionChannels.